Several Robolectric test classes for the global SDK each carry their own private copy of a "pump the main looper until a condition holds or time runs out" helper, and the copies have drifted in timeout, poll interval and final idling. I want one shared version used everywhere, so test waits behave consistently and are easier to maintain.

In GlobalSDKApiRoleTest, idleUntil loops until done() is true or ten seconds pass. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and it idles once more after the loop. The web, file-chooser and remote-config tests have near copies. The dialog, Korea-login and login tests take a seconds argument with a default of 10 and sleep 20 ms. Only some copies do the trailing idle. The login test also calls idleUntil(seconds) { false } to wait a fixed time. These differences come from copying, not from need.

I'll delete the private helper here and import idleUntil from GameSetup, which the tests already use for setup. One helper is better than a shared base class, because the tests share no other structure. The shared helper has to accept an optional seconds value defaulting to 10 and a trailing lambda, so every call site still compiles. The role test depends on the final idle after the condition turns true, so the shared version should keep that. After the swap, this class's own callers, and the other test classes changed with it, must still pass.